The shared fallback that turns an unhandled response code into a domain error is called as a free function taking the code, while the neighbouring mapping helpers read as calls on the value. All call sites should use one receiver-style form, with no change in behaviour.

In ActivateSepaMapper, both `when` blocks over the response code handle the specific cases themselves. `INVALID_CODE` maps to `InvalidCode`, while `CODE_ALREADY_USED` and `ALREADY_SUCCESS` both map to `AlreadyActivated`. Every other code goes to `mapToError(code)`. The rest of the data layer already reads receiver-first, as in `mapToSettings()` and `mapToPaymentMethodList()` inside `with(...)`, so the argument style is the odd one out. I plan to make the fallback callable as `code.mapToError()` on the code type itself, probably as an extension in the same shared place the current function lives. I won't add a second overload beside it, because two spellings would linger.

Every caller has to move together: AddDtoMapper, SettingsRemoteDataSource, PaymentMethodRemoteDataSource, and the remaining users still need a look. That includes the `ApiError.Code` branches, which pass `error.code` or a smart-cast `code`. The explicit arms keep precedence over the fallback. Tests should confirm that an unknown code still yields the same generic error as before and that the specific codes stay unaffected.